In LockSkinActivity, the toolbar and its title view are stored in fields named toolbar2 and titleView2. The "2" suffix suggests that a first toolbar or title exists somewhere, but nothing in the class matches. Readers have to trace the code to learn what each field holds, and the comment about the empty action bar title points at one of these unclear names. I'd like the fields renamed so they say what they are: the activity's skin toolbar and its title view. Behaviour must not change at all.

In onCreate, the activity finds the toolbar by R.id.dg and stores it in toolbar2. It sets an empty title so the action bar draws no text of its own, then installs the toolbar with setSupportActionBar. It finds a logo ImageView inside the toolbar and hides it. It finds a TextView, stores it in titleView2, and sets it to R.string.m8. It also gives the toolbar a navigation icon whose click calls onBackPressed. The only problem is naming. The numeric suffixes say nothing, and they hint at a sibling field that isn't there. Other files in the project are getting similar renames, for example patternView2 and item0.

I'll rename toolbar2 to skinToolbar and titleView2 to skinTitleView. That ties each field to this activity's purpose while keeping the distinction between the toolbar and the text view. I considered plainer names like toolbar or titleView. They could clash with, or be confused with, members that TabBaseActivity or the support action bar machinery may expose, so I'm avoiding them. Both fields are private, so no other class can reference them. Every use is inside onCreate and the navigation listener setup. The comment explaining the empty title also names the text view, so it needs the new name too, or it will point at something that no longer exists.

There is no logic to get wrong here. Every findViewById id, every cast and the order of calls stay exactly as they are. A compile confirms nothing was missed. A simple UI check should still show the navigation icon, the hidden logo and the R.string.m8 title, and pressing the navigation icon should still act like the back key.